Model classes such as FaqModel depend on a UI text helper, ViewExtensionsKt, for constructor null checks and for null-aware field comparison in equals. Data models should not reach into the UI layer for this. They should use the standard Kotlin runtime checks instead, with the same behaviour, applied the same way across every model that uses the helper.

Today the FaqModel constructor calls ViewExtensionsKt.checkParameterNotNull on question, answer and category. Its equals compares those three strings with ViewExtensionsKt.equalsNullable, then compares isExpand. The helper lives in app.ui.text, so a plain data class in app.model is tied to a UI package purely for parameter checks and equality. The Kotlin runtime already offers the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those drops the UI import without writing a new local helper. It also matches what the other models (CinemaRecentSearch, FavouriteMovieModel, SeatModel, ShowTimeData and others) are moving to, so the swap is mechanical and keeps the same parameter-name strings.

I assume areEqual matches equalsNullable: true when both values are null, otherwise equals on the first value. I still need to confirm that equalsNullable really behaved this way, since any difference would change equality. Once no callers remain, ViewExtensionsKt's versions can probably go, but other users need a look first. A test should pin down that a null argument throws and the exception names the parameter, and that equals is true only when all three strings and isExpand match.